CoreSubtypeRegistry registers several event hierarchies against base types from the older `com.torronix.scan.event.core` packages: BuildModes, TaskFinished, TestSelectionStarted, TestSelectionFinished and the test-selection long/enum start event. Every other entry uses the event2 and testselection types. Because of this, subtypes such as TestSelectionFinishedWithProfile hang off a base from a different package than the one they probably extend, and polymorphic resolution for these events can go wrong. The registry should list only the current event2 and testselection types, with every base and subtype from the same family, so these events deserialize correctly.

The registry builds `localMap` through repeated `addHierarchy` calls. Each call names a base type followed by its subtypes. Most calls already use `com.torronix.scan.event2` types. A few still use `com.torronix.scan.event.core` imports: BuildModes, TaskFinished, and the test-selection trio TestSelectionStarted, TestSelectionFinished and TestSelectionLongEnumData. TestSelectionFinishedWithProfile already comes from `com.torronix.scan.testselection`. That puts it under a TestSelectionFinished from another package, which is probably not its actual superclass. The TaskFinished entry has the same mismatch. Its subtypes, such as TaskFinishedCacheable and TaskFinishedV18, are all event2 types sitting under the core TaskFinished. The BuildModes entry is the same: BuildModesWithTaskOutputCache and BuildModesWithoutTaskOutputCache are event2 types registered beneath the core BuildModes.

The fix is to point those imports at the event2 and testselection counterparts, so each base and its subtypes share one package. I prefer this to keeping the core types and adding parallel entries for the event2 bases. Two entries for what is logically one base would spread a family across the map. The comment above the TaskStarted entry already asks for one entry per base type. For the test-selection start event, the subtype becomes `com.torronix.scan.testselection.LongEnumData`. It extends the testselection TestSelectionStarted and adds a `scope` field of type TestSelectionScope. Its `@JsonCreator` constructor takes the task id, marked with `@ScanParameterMarker`, plus the scope. Its `toString` prints "TestSelectionStarted_1_1", which keeps the versioned label in logs even though the class name is shorter.

I also need to update the comment on the TaskFinished entry. It currently says the base comes from the core package, and after the change that is no longer true. It should say the base is the event2 TaskFinished, and it should keep the warning to stay distinct from the sbt TaskFinished registered in ScanSubtypeRegistry. With two types sharing the same simple name, someone could easily import the wrong one.

The NetworkDownloadActivityStarted entry gets a replacement middle subtype as well. Between V1_0 and V1_2 it now lists the event2 `ChildSerializer` instead of NetworkDownloadActivityStartedV1_1. The name is unclear for an event class. Before relying on the entry I still need to confirm that ChildSerializer really extends NetworkDownloadActivityStartedV1_0 and carries the fields the V1_1 variant did. The other entries stay as they are. That includes the deliberately reversed BuildCacheConfigurationBase entry, whose comment warns against swapping its base and subtype.

Other code has to change with this. LongEnumData needs to exist in the testselection package. Any other users of the old core-package classes probably need updating too, and ScanSubtypeRegistry deserves a look so the two TaskFinished types stay separated. Whether the core classes get deleted still needs a check, since other modules may still reference them.

A test should build the registry and check that each base maps to exactly the listed subtypes: the event2 TaskFinished to its eight variants, event2 BuildModes to its two, the testselection TestSelectionStarted to LongEnumData, and TestSelectionFinished to TestSelectionFinishedWithProfile. It should also round-trip a LongEnumData through the polymorphic reader as a TestSelectionStarted and check that `scope` survives and that `equals` holds. A further case should show the sbt TaskFinished does not resolve through this registry's event2 TaskFinished entry. Finally, a NetworkDownloadActivityStarted payload in the middle version should still resolve to the middle subtype.